RotateScreenManager's construction is split in an odd way. A private constructor takes an unused byte parameter, and a public one-argument constructor, placed at the bottom of the class, only forwards to it. This is hard to read. I want one clear public constructor near the fields, with the behaviour unchanged.

Right now the public RotateScreenManager(Activity) constructor sits at the end of the file and only calls this(activity, (byte) 0). The real work happens in the private two-argument overload. That overload stores the activity, creates a RotateScreenListener and sets its owner back to this manager. It never reads the byte argument. It is unclear why the overload exists, and it makes a reader jump across the file to see what construction does. I'll fold the body into a single public constructor that takes only the Activity, move it up next to the fields, and keep its Javadoc with it.

Callers already use new RotateScreenManager(this). VideoImmersionActivity does this, and in the same pass I'm renaming its misleading field names: exposureTracker becomes rotateScreenManager and itemTracker becomes appearanceManager. DemoRotateClickListener also becomes RotateClickListener. The public signature stays the same, so no caller needs to change for the constructor itself. Construction still creates and wires the listener exactly as before. A simple test: build the manager with an Activity and check that its listener's owner is the manager.